The class that holds the user context (the user context id and data stored with an assignment) is named `ConfigHolder`, which suggests configuration and misleads readers. Its name should say that it holds user context, so that code using it, such as `SdkContext`, reads correctly.

Today `SdkContext` keeps a `ConfigHolder` in a final field, takes one in its constructor, and returns it from the package-private `getConfigHolder()`. The class's own doc says it holds the user context (id and data) stored with the assignment, and its fields are `userContextId` and `userContextData`. So the name no longer matches what it holds. I am renaming the type to `UserContextHolder` and moving the file with it. I am doing the same kind of cleanup for `ComponentTree`, which becomes `PreviewSession`.

In `SdkContext` I only swap the type on the field, the constructor parameter and the getter's return. I keep the field name `configHolder` and the getter name `getConfigHolder()` as they are, so the change stays a pure type rename and callers of the getter keep working. Every other reference to the old type probably needs updating, including the call sites that construct `SdkContext`. This is a compile-level change with no change in behavior, so a build plus the existing tests should be enough to confirm it.